The audio tests are flaky on slow or busy machines. The channel helper gives up after a fixed number of short looper idles. The recorder tests sleep a fixed 50 ms before stopping and then check that the WAV file holds more than a header. Under load the reply may not have arrived yet, or the recorder thread may not have read any microphone data, so the tests fail at random. The tests should wait for the thing they actually depend on, with a generous time limit, so they pass reliably on any machine and still fail when something is really broken.

Right now the helper that sends a message over the BasicMessageChannel loops up to 1000 times. Each pass idles the main looper for 20 ms and then sleeps 2 ms, and it stops early once an answer arrives. That bound is a count of iterations, not a time. On a loaded CI machine, real wall-clock time per iteration varies, so the budget is unpredictable. The recorder tests are worse. After start, pause and resume, or after a plain start, they sleep 50 ms and hope the recording thread has pulled some bytes from the shadow microphone. The assertions that `new File(path).length() > 44` and on the WAV header depend on that, so a slow thread scheduler turns into a spurious failure.

For the channel wait, I'll switch to a wall-clock deadline of 30 seconds and keep the same idle-and-sleep body. The fast path stays fast, and a slow path gets real time. For the recorder, sleeping longer would only move the threshold. Instead I want a signal from the recorder itself. The fake AudioRecordSource in `microphone()` is the one place every read goes through, so a static AtomicInteger bumped in `readInByteArray` gives me a progress counter. The wait helper records the current count, adds 3, and polls every 5 ms until it reaches that target or 30 seconds pass.

Using the current count plus a few is deliberate. The counter is static and never reset, so an absolute threshold would be satisfied by reads left over from an earlier test. After resume, earlier reads from before the pause would also count. Requiring fresh reads means the recorder is actively writing at the moment I stop it. The deadline path just falls through, and the existing assertions then report the real failure instead of the test hanging.

Other tests have the same pattern, so I'll change them in the same way. The shell overlay wait, the decoder output poll and thread joins, the cache init block, and the picker await loops all get 30-second deadlines. Separately from the timing fix, the permission tests there now answer through the activity's result dispatch instead of calling `onRequestPermissionsResult` directly. The tests should still pin down the same states: the recorder events in order, a file larger than a header, and a correct header for the kept recorder.